Callers of CreateGameTask pass raw literals like "RANDOM", "NORMAL", 0 and empty strings, and they check its result against bare -1 and 0. This happens in both the home screen's random-partner button and the friends list. Each caller must know what those magic values mean. We want the meanings to live in one place, so the callers read clearly and stay consistent.

Right now the random-partner handler in HomeScreenFragment builds a CreateGameTask with "RANDOM", 0, "" and "". It then treats a response of -1 as a connection error and 0 as queued waiting for a partner. Any other value is a game id. FriendsFragment repeats the same idea with "NORMAL" and the same -1/0 checks. The only explanation lives in comments at each call site, and the two callers could drift apart. I'll give CreateGameTask named constants: RANDOM_GAME and NORMAL_GAME for the game type, NO_GAME for the 0 argument, NO_GUESS for the empty strings, and RESPONSE_ERROR and RESPONSE_WAITING for the results. Then I'll switch both callers over. I'm choosing constants over an enum because the task already returns a plain Integer that doubles as a game id. An enum would push a wider change into the task's return type.

The constants must keep exactly the old values: -1, 0, "RANDOM", "NORMAL", and the empty string. Otherwise the server requests and the id branching will change silently. I should grep for any other CreateGameTask constructions or -1/0 response checks that still need the same treatment. A small test could assert the constant values, so a later edit can't break the game id handling.